The shared helper for opening the login screen is named with a typo, `ActivityLaucher`, in `com.drarorel.client.utils.activity`. The name is hard to search for and looks careless. It should be spelled correctly, and every activity, fragment and click listener that calls it should follow.

In AuthorLoginActivity, the failure branch after login exits the account through AccountUtil.exitAccount. It then calls ActivityLaucher.startLoginActivity(this) and finishes. The behaviour is fine; only the class name is misspelled. I'll rename the utility class to ActivityLauncher in the same package. A deprecated alias that keeps the old name is not worth it, because every caller is inside the app. Those callers include CourseFragment, SubionFragment, the purchase fragments, AccountManageActivity and the various subscribe, add and download click listeners. Each one needs its import and its startLoginActivity call updated together.

The rename also has to cover the class file itself and anything else that refers to it by its old name. That other code still needs checking, probably through a project-wide search for "ActivityLaucher". Nothing in this file should change except the name. The branch still logs out, opens the login screen and finishes. The main check is that the project compiles with no leftover references to the old name.